When Firebase hands the app a new push token, REST requests keep sending the old one, or none, in the X-app-notification-token header. After an app restart the token is also lost. The server then cannot reach the device. Requests should always carry the current token, and it should persist across restarts.

Today MessagingService.onNewToken calls super and then deals only with the auto-init state. The fresh token never reaches the application object, which is where the REST layer reads the X-app-notification-token header. It also never reaches storage, so after a process restart the header goes out empty or stale until something else happens to set it. The fix belongs at the point where the token arrives. I set it on MainApplication.getInstance() straight away, so the next request picks it up. I also write it through PreferencesUtils, so MainApplication.onCreate can restore it through AppUtils.getLastNotificationToken and skip a null.

I do this before the auto-init check. That way the token is kept even if notifications end up disabled afterward. The GCM registration path in ZSRegistrationIntentService needs the same treatment, since it is a separate source of tokens. I should probably also confirm that AppUtils.getLastNotificationToken reads the same preference that PreferencesUtils.putNotificationToken writes. A test should pin down that after a token refresh, MainApplication.getInstance().getNotificationToken() equals the issued token. The registration service runs on its own thread, so the test has to wait for it.